The main screen registers the support chat's restore-id broadcast receiver again on every resume and never releases it. Receivers pile up and leak past the activity's life. The receiver should stay registered exactly once while the screen is alive and be released when the screen is destroyed.

Today receiveFreshchatRestoreId builds an IntentFilter for "com.freshchat.consumer.sdk.UserRestoreIdGenerated" and calls registerReceiver with broadcastReceiverLoadRestoreId. It runs again on each resume. Nothing unregisters the receiver, not even on destroy. So every pause and resume cycle adds another registration of the same receiver, and all of them outlive the activity. I could move the registration into onCreate, but the resume-time path is already wired up. The smallest safe fix is to drop any earlier registration just before registering again.

The class already has an unregister helper next to register. I use it both there and in a new onDestroy override, called before super.onDestroy(). Before the first registration the receiver isn't registered yet, so the helper must tolerate that case. It probably already does, but I still need to check that it swallows the IllegalArgumentException. A test should resume the screen again and see exactly one matching receiver, then destroy it and see none.